The study-room request models use generic field names (label, code, kind, extra, detail) that don't match the XML tags they hold. Callers can't tell which value is seatCnt versus roomName, and it is easy to send the wrong one. Fields should be named for the data they carry.

Right now BoardRequest keeps roomGB in `extra`, seatCnt in `label`, subTitle in `kind`, and mainTitle in `code`. NoticeRequest uses `label` for roomGB, `code` for mainTitle, and `detail` for subTitle. The shared names label and detail carry different meanings in the two classes. I'll rename each field and setter after its tag: seatCnt, mainTitle, roomName and roomGb in BoardRequest, and roomGb, mainTitle and subTitle in NoticeRequest. Only names change. BoardRequest.detail stays as it is because it holds photoUrl, and renaming it isn't needed here. The defaults stay the same too. In BoardRequest only roomGb starts as "" and the rest stay null. In NoticeRequest all three start as "". I'll update the constructor comments to match.

Every reference has to follow the rename. That means the ResponseParser cases, GroupRoomActivity, RoomItemAdapter, CarrelPickFloorActivity, GroupPickFloorActivity and GroupPickFloorAdapter. The compiler will catch any I miss. A parser test should check that each XML tag ends up in the matching field. It should also check the subTitle → roomName mapping in the room list, and the null/"" defaults.